Every LAN command the app sends to devices over UDP goes to the limited broadcast address on port 10002. That address is hardcoded in several places: the device operation helpers, the Wi-Fi configuration UDP helper and the LAN search and Wi-Fi list observables. On networks where broadcast is filtered or unreliable, or where a device has a known fixed address, there is no way to send LAN commands anywhere else. The app should read a stored LAN target address and fall back to broadcast when none is stored. The same store also holds the access server IP and port, which today are read but then ignored in favour of the defaults. Stored values there should take effect too.

In OperateDeviceHelper, each short overload fills in "255.255.255.255" and 10002 and calls the fuller overload that takes a host and port. That covers operateDeviceAndMarkRespWay, operateDevice, operateDeviceFirmware and operateDeviceByUdp. AnHomeOperateDeviceHelper.operateDeviceBackRaw and WifiConfigUdpHelper each have their own copy of the literal. The broadcast send paths in OperateDeviceObservables call UdpHelper without passing a host at all, so UdpHelper must pick the broadcast address itself. Because of this, the target is fixed in at least six places and nothing outside the code can change it.

The fuller overloads already accept any host, so I don't want a new parameter threaded through every caller. Instead I'll add AppServerUtil.getLanAddress(Context). It reads a "lan_address" key from the "sp_file" preferences, where the access server settings already live. Its default is a broadcast constant in DeviceConstant, so a user who never sets anything keeps today's behaviour. Each hardcoded literal then becomes a call to this getter with App.sInstance. That call is static and has no context of its own, so it probably needs checking that App.sInstance is set before any of these helpers can run, for example from a background receiver. The port stays 10002 everywhere. Only the host is configurable.

The UdpHelper methods sendBroadcastAndReceive and sendBroadcastAndReceiveForWifi need an extra host argument so the observables can pass the stored address through. That file changes alongside this one and I'll check every other caller of those methods. The methods may enable SO_BROADCAST and keep using their broadcast naming. That is fine, because sending to a unicast address on a broadcast-enabled socket still works, but the naming becomes misleading and is worth a note. I'll also fix getAccessServerIp and getAccessServerPort in the same utility. Right now they call getString and getInt, throw the result away, and return the defaults. They should return the stored value, with the default as the fallback.

There are edge cases to cover. If a stored value is empty or not a valid address, InetAddress.getByName in WifiConfigUdpHelper already catches UnknownHostException, but it is unclear what the other senders do in that case. The getter passes through whatever is stored, so validation at the point where the value is written probably matters more. A unicast target also changes how replies arrive: only that one device answers a LAN search, which is the intended result of setting an address.

Tests should cover several cases. With no stored key, getLanAddress returns the broadcast constant. With a stored key, it returns that exact string. The short overloads in OperateDeviceHelper pass the stored host and port 10002 to the fuller ones. getAccessServerIp and getAccessServerPort return stored values when present and the defaults when absent.